The appointment-planning screen without routes is hard to read. A local that holds the average appointment duration is named like a constant (TIMES_IN_MINUTES), although it changes at runtime. The warning toast shown when a map parameter is zero passes a bare number as its duration. The context-menu command handler copies `item` into a pointless extra variable before using it. The code should say what it means, with clear local names and a named toast duration. Nothing the user sees should change: same configuration values, same toast, same command execution. This is part of a wider naming cleanup across several screens.

In the setup method, a local called TIMES_IN_MINUTES is declared together with intermediateTime, which starts at -1. When a company id is present, TIMES_IN_MINUTES takes getAvgDuration() and intermediateTime takes getIntermediateTime(). If either is zero, a toast appears with duration argument 1 and the pair falls back to 60 and 30. A final copy of each value feeds a LogCat lambda. Without a company id, the duration is 0 and intermediateTime stays at -1. Both values then build PlanAppointmentConfiguration. The uppercase name suggests a constant, but the value is assigned in several places and really is the average duration, so I rename it avgDuration. Its effectively-final copy for the lambda becomes finalAvgDuration.

I keep the structure as it is: the declaration with its initializer, both branches and the final copies. The lambda needs effectively-final captures, and restructuring would risk changing which values reach the configuration. I update the comment above the declaration to use the new name, so it still says that only intermediateTime starts at -1.

For the toast, I replace the literal 1 with Toast.LENGTH_LONG. As far as I know that constant is 1, so the displayed duration stays the same. I still need to check what showToast expects as its second argument and whether Toast is already imported in this class; if it is not, I add the import. The Greek message text stays exactly as it is.

In the command handler near the bottom, `CursorRow cursorRow = item;` only aliases the parameter. I pass `item` straight to CommandExecutor.executeCommand along with the action built from ActionsParser, and the surrounding try/catch stays in place. Similar renames happen in other screens, such as manager to fragment in DetailsScreen and the coordinate fields in the GPS click listener, but nothing here depends on them. A test should pin down that PlanAppointmentConfiguration gets the same values in three cases: no company id (0 and -1), both stored values non-zero (passed through), and one of them zero (60 and 30 with the long toast). It should also check that the context command still receives the clicked row.